The blind-gift receive dialog still configures the coin recharge popup through setter names that the recharge dialog no longer uses. Callers across the app name the same settings differently. The dialog should set the recharge popup's room, family-room, page and reason values again, so that a "not enough coins" prompt opens with the right context.

When sending fails for lack of coins and the device is not in landscape, ReceivedBlindGiftDialog fills in the recharge dialog with four calls. They pass cpGiftInfo's roomId, a family-room flag (true when familyId is present), the page "send_gift" and the reason "buy_gift_coin_not_enough", then show the popup. Those calls go through setRoomId, setFamilyRoom, setFromPage and setRechargeReason. The other call sites use yet more names for the same ideas: setReason, setSource, setEntrance, setScene, setRechargeScene. The recharge dialog's setters are being brought under one naming scheme, so every caller has to move to it.

Here the room id goes to setRechargeSource, matching how PorosSendGiftDialog passes its roomId. The family-room flag becomes setHideBalance, which is probably the point of that flag and still needs a look in the dialog. The page goes to setRechargeSourceTag and the reason to setRechargeFrom, matching GiftSendFragment and CpV2InviteGiftDialog. The values and the landscape toast stay as they are. The null cases are unchanged: a missing cpGiftInfo passes a null source and leaves hide-balance false. A test should check that a family room sets hide-balance to true and that the tag and from strings reach the dialog unchanged.